Leaving a level for the menu leaks GPU resources. The balance level and several others load their textures directly and never free them, so each round played adds textures that stay in memory. Over a session this keeps growing. After returning to the menu, the texture count should be back where it was before the level was entered.

EquilibrioScreen.show() builds bg, braccio and bimba from new Texture objects created inline. Nothing keeps a handle to those textures, so dispose() cannot free them when the player leaves. Other screens already push their textures onto a `texture` stack, and dispose() frees that stack. AereoScreen declares its own `Stack<Texture> texture` field, which shadows the shared one, so the field probably belongs on GameScreen, and that class needs a look. Here I push each texture, then wrap texture.peek() in the Image, so ownership sits in one place. I also reset posizione in init() so a replayed round starts clean. I don't use the asset manager for these: they are per-screen and should go away with the screen.

The same fix applies to FoglieCadentiScreen, including the per-leaf textures. AereoScreen's shadowing field goes. Common's door code should take porta.jpg from the asset manager and stop loading a new texture on every call. A test should enter and leave levels 3, 13, 19 and 22 and FoglieCadenti. It should assert that the managed texture and shader counts match the baseline, and that the doors load no texture.